The same login sequence is copied into several tests and the example run: wait 3000 ms for the splash, end the front page, call login, then report success with a user JSON. It should live in one place on the shared test host, so the steps stay consistent when the flow changes.

At present, SessionJobsTest.logIn, FloatJobsTest's setup and ExampleRun each run the same sequence by hand. They call host.advance(3000), bridge "systemInit" on host.top(), call SynoDorManager.getInstance().login(host.gameActivity()), pump, then bridge "loginSuccess" with a user JSON. The only thing that differs between them is that JSON. Each caller also imports SynoDorManager just for this. If the splash delay or the page order changes, all three copies have to be fixed together.

I'm adding a logIn(userJson) method to Host that runs exactly these steps, and each caller passes its own JSON. For the login call I use the game reference Host already holds. That should be the same activity host.gameActivity() returns, but I still need to confirm it. Host becomes the only place that imports SynoDorManager, so the other three drop that import. Each caller keeps its own earlier waiting, such as FloatJobsTest's waitFor on the login URL. The existing session and float tests should still pass unchanged, which shows the login behaves the same as before.